Finishing the payables initialisation should open the books, but today it does not. Submitting an `ap_init` bill leaves the org's close-account record unmarked and without a start or current date. Tests have had to seed `isfinishinit` by hand. Submitting the init should finish it. That means marking the init bill and the org's `ap_closeaccount` record as finished and opening the books on the init's start date. Closing an account to a date should move the current date to the following day. Unfinishing should put the init back to a re-submittable state, so that finishing again reopens the books on the start date.

The existing list test for `bar_anticlose` on `ap_init` starts from data that is already finished. Both the `ap_init` row and the `ap_closeaccount` row are seeded with `isfinishinit: true`. The test then checks the confirmation and `anticloseinit` requests, and that unfinishing clears both flags and deletes the periodic adjustment bill 61 while keeping 62. That hides the fact that nothing in the flow ever sets those flags. Submitting an init bill probably moves its `billstatus` forward, but it does not mark the init finished. It also does not touch the org's close-account record, so `startdate` and `currentdate` stay empty until someone closes a period.

The need is for submitting the init to count as finishing the initialisation. Once submitted, the bill should carry `isfinishinit` true with `billstatus` B. The `ap_closeaccount` row for the same org should get `isfinishinit` true, the init's `startdate`, and a `currentdate` equal to that start date, which opens the books. Closing the account through `closeaccounts_btn` returns a date from the `closeaccount` dialog. With 2026-01-31 chosen, the current date should become 2026-02-01, one day after the close date, while the start date stays 2026-01-01.

Unfinishing has to undo this in a way that allows a second submit. After `anticloseinit` the init should be unfinished and back at `billstatus` A, probably so that submit is allowed again. The close-account record should also be unfinished. When the init is submitted a second time, the books must reopen on the start date, 2026-01-01, rather than keep the February date left over from the earlier close. I want that reset pinned down, because keeping the old current date would look plausible and be wrong.

I prefer to hook this into the submit operation over asking callers to set the flags or to run a separate finish action. The init screen already treats submit as the normal way to finish. Putting the behaviour there means the list and the screen both get it through the same operation. I still need to check how the close-account row is found by org and whether it can be missing, in which case it may need creating.

The screen test for `ap_init` also needs adjusting. It currently clicks `antiinit_btn`, confirms `adjExchCallBack`, and submits in the same screen visit, then expects a refresh request. With finishing now tied to submit, I will move the submit into a second visit to the same bill. The first visit will only assert that `anticloseinit` ran, and the stored bill will be checked for `billstatus` B, an empty entry list, and `isfinishinit` true. I am dropping the assertion on `operation: refresh`, since that visit no longer includes the submit that the refresh followed. Whether a refresh still fires is not something this test should depend on.

The list test will be rewritten to run the whole cycle from an unfinished seed (`billstatus` A, no flags). The steps are submit, close to January's end, anticlose with the confirmation, then submit again, reading stored rows between steps. It should pin down several things. The close-account row after the close must read `isfinishinit` true, start 2026-01-01 and current 2026-02-01. The confirmation text and the `anticloseinit` operation must still appear. After unfinishing, the test expects "false A false [62]". After the second submit, it expects "true B true 2026-01-01 00:00:00".